The guide's create-room/table tutorial can crash the app. After a room is added, the showcase targets the row second from the end of the room list. If that row has not been laid out yet, the app hits a null dereference. The tutorial step should be skipped in that case instead of crashing.

In the posted Runnable, the code looks up the view holder at `getItemCount() - 2` with `rvListRoom.findViewHolderForAdapterPosition` and reads `.itemView` directly. The comment assumes the earlier scroll guarantees the row is bound. That method returns null when no holder is attached at that position. This can happen if the scroll hasn't settled, the item is off-screen, or the count changed between posting and running. When it does, we get a NullPointerException. I'll keep the holder in a local, return early when it is null, and only then take `itemView` and call `TutorialCreateRoomTable.presentShowcaseSequence`.

Returning early also means `afterCreateTable` is not set to true, so the table step is not armed for the next room click. I think that is acceptable, since skipping the step is better than showing a showcase with no target. I'll rewrite the comment to say the row may not be bound. A fix that forces layout or retries later is possible, but it adds timing complexity for a tutorial hint. A test should run the Runnable when that position has no view holder and confirm there is no crash and no showcase.